The quick settings dialog checks the Android platform version in several places by comparing the SDK level against raw numbers (9, 11, 14). A reader has to know or look up which Android release each number stands for, and the bare literals are easy to mistype or misread. The checks should use the platform's named version codes, so each intent is clear to readers and lint tools. Behaviour must stay exactly the same on every API level.

The dialog compares android.os.Build.VERSION.SDK_INT against bare integers in four spots. Below 9 it registers itself as a GPS listener through LocationManager.requestLocationUpdates. Below 11 it sets canOpenLocationSettings to false and builds an intent another way. In two places it pins the data roaming intent to the com.android.phone Settings component when the level is below 14. The comments already say "Below API 9" and "Below API 14", so the intent is known. The numbers themselves just don't carry the meaning in code.

I'll swap each literal for its Build.VERSION_CODES name. 9 is GINGERBREAD, 11 is HONEYCOMB and 14 is ICE_CREAM_SANDWICH. These constants are compile-time ints with exactly those values, so the comparisons and their strict less-than bounds stay identical. Devices at the boundary levels keep today's branch. The first check uses the fully qualified android.os.Build while the others use the imported Build. I keep each site's existing form so the imports don't change. I could pull the roaming-intent duplication into a helper or make new version helpers, but that goes beyond a naming cleanup, so I leave the structure as it is.

Nothing else has to change. The comments stay correct. It's probably worth a quick look for other raw SDK_INT literals elsewhere in the project for consistency. Because the compiled constants are the same, no behaviour test is strictly needed. If anything is pinned down, it's that the GPS listener is registered only below GINGERBREAD and the explicit component is set only below ICE_CREAM_SANDWICH.